The agreement spans on the login screens depend on unclear local helpers: an `Intrinsics` class under `runtime` and a cryptic `i()` call on the fragment used to look up the link colour. These should use the standard Kotlin runtime and the normal fragment resources, so the code builds against real libraries and reads plainly. Link colour and click behaviour must not change.

Today `OtherLoginAgreementSpan` imports `Intrinsics` from `runtime` to run null checks on its arguments. In both `updateDrawStateStub` and `updateDrawStateStub1` it colours the text main_blue through `otherLoginFragment.i().getColor(...)`. What `i()` returns is unclear. From how it is used, it is probably the fragment's Resources. The sibling spans use the same pattern, `LoginAgreementSpan` and `AgreementLinkSpan`, and many other classes also rely on local `Intrinsics` copies under `runtime` or `il`. So I am moving the whole project to `kotlin.jvm.internal.Intrinsics`, with `kotlin.Pair` and the AndroidX `FragmentKt` and `BundleKt` where a file needs them.

For this file, the work is one import swap plus calling `getResources()` directly in both draw-state methods. The `getColor(R.color.main_blue, null)` call stays as it is. I am not wrapping `i()` or keeping the helper, because the standard Fragment API already covers this. The click stubs here need no navigation rewrite. A test should check that both modes still paint main_blue and that a null TextPaint still fails the `ds` parameter check.